Date handling in the UI code is scattered over several separate utility classes that share the name DateUtil but live in different packages, and the string-id holder sits under a fragment package. Screens import whichever copy happens to be nearby. The order detail screen should use the same single date helper and the same string-id location as the other screens, with no change to how dates appear.

The order detail fragment imports DateUtil from the dates package and StringIds from com.dormevo.ixvovex.fragment. It uses DateUtil in two places. One is the order end time, formatted with formatDateTime using the language and the date format pattern. The other is the delivery time line. When there is no delivery arrive time it shows the ASAP string. Otherwise it builds the text from formatDate of the arrive date, then a space, then formatDateTime of the date and time joined together. Other screens (the void report, the settlement history, the kitchen notes, the delivery report activity and the calendar view) are moving to the shared DateUtils in app.ui.helpers, and the void report, the settlement history and the kitchen notes are also moving to com.dormevo.ixvovex.StringIds. This fragment has to follow, or it keeps depending on a copy that is going away.

The smallest fix is to change the two imports and rename the call sites. The order detail logic stays the same, including the odd delivery text that puts the date twice: once from formatDate and once inside the formatDateTime output. This assumes DateUtils offers formatDate taking one string and formatDateTime taking the value, language and pattern, with the same output as the old class. That still needs checking against the helper. It is especially worth checking how it handles a null end time. A test should pin the end-time text and both branches of the delivery line, the ASAP branch and the formatted date-time branch, for a fixed language and pattern.